The proxy for the actions input event receiver picks its register and unregister methods by index from the declared methods. That order is unspecified and can differ between runtimes or devices, so the wrong method may be invoked. Method selection needs to be stable and predictable.

Right now the proxy loads the receiver class reflectively, takes its declaredMethods array and assigns sRegisterListener to element 1 and sUnregisterListener to element 2. The JVM and ART give no ordering guarantee for getDeclaredMethods. If the order shifts, the proxy binds register to some unrelated method, or swaps register and unregister, and it fails in ways that are hard to trace. Looking the methods up by name would be the obvious alternative, but the names may not be stable or known, which is probably why the code relies on position. So I keep the positional approach and sort the array by method name first. That makes the index deterministic for a given class.

Sorting changes which methods sit at indices 1 and 2. I still need to check that, once sorted by name, those positions really hold the register and unregister methods. The existing indices were picked against the old order and may have to change. Overloaded methods with the same name would sort in an unspecified relative order, so I should check the class has none near those positions. A test should load the class, check that the sorted positions map to the expected methods, and check that register and unregister work through the proxy.